The date picker dialog and the monthly income dialog are hard to read because their locals and parameters have meaningless numbered or generic names. The year and month wheel adapters are numbered 1 and 2, the day-initialising method takes "arg1" and "arg2", and the month-length helper uses a bare "flag". The income dialog's adapter has a numbered name too. Please give these descriptive names so the code says what each value is. Nothing the user sees should change.

In the date dialog's setup code, two local NumericWheelAdapter instances are called numericWheelAdapter1 and numericWheelAdapter2. The first runs from mYear to norYear and gets the "年" label. The second runs from 1 to 12 with "%02d" and gets "月". The names don't say which wheel each one feeds, so I'm calling them yearAdapter and monthAdapter. initDay(int arg1, int arg2) passes its arguments straight into getDay(year, month), so its parameters can simply be year and month, matching getDay. Inside getDay, the boolean named flag is set true when year % 4 is 0 and then picks 29 or 28 for February. isLeapYear states that purpose directly.

This is a rename and nothing more. I keep every expression, label, format string and the cyclic and scrolling setup exactly as it is, and I don't reshape getDay's switch. The leap-year rule is a separate question, and I'm not touching it here. One thing to watch: initDay's new parameter names shadow the `year` and `month` WheelView fields. That is harmless because the method body only uses the context and day fields, the adapter and its own parameters. I still need to check that it doesn't also reach for those fields unqualified, in which case it would pick up the ints instead.

The income dialog has the same numbering habit with incomeWheelAdapter1, so I'm renaming it to incomeAdapter for consistency. Because every change is a local or parameter rename, no callers outside these methods are affected. A compile plus a quick manual check that both dialogs still show the same ranges, labels and day counts is enough. If there are tests, they should confirm that the number of days for each month, including February, is unchanged.